The measurements screen no longer fits with the rest of the app. The shared device holder now hands back its ready-device list without a typed element, so the device spinner's adapter no longer accepts it. The record icon's colour still goes through a helper in the imaging package that the screen should not depend on just to tint an icon. Code outside the fragment also needs to reach its view binding. The screen should build again and behave as before: the spinner lists the ready meters, and the record icon turns the dark primary colour while recording and back to primary when stopped.

Right now `MeasurementsFragment` fills `ItemAdapter` straight from `SharedStateHolder.getInstance().collectReadyItems()`. The holder's API is being reworked elsewhere, for example `getDevices` becoming `copyItems`, and `collectReadyItems()` probably now returns an untyped list. The adapter wants `DeviceInfo2` items, so I cast the result to `List<DeviceInfo2>` at the call site. That is an unchecked cast. It is fine as long as the holder only stores `DeviceInfo2`, which other code such as `SelectDeviceFragment` also assumes. I would rather not re-type the holder from this screen.

The tint in `setRecordingStyle` and in the stop path calls `AlertCalculator.setupTabTint`. That is an unrelated imaging class used only to set an image tint. `ImageViewCompat.setImageTintList` from androidx does exactly that job, so I switch to it, drop the `AlertCalculator` import and import `ImageViewCompat`. The colours stay the same: `colorPrimaryDark_debug` while recording and `colorPrimary_debug` after stopping, each wrapped in `ColorStateList.valueOf`. I should still check that the old helper did nothing beyond setting the tint list. If it did something more, like setting a tint mode, the look could change.

`binding` goes from private to public so that helper classes can reach the views, as the listener classes already do with other fragments. Its getter still throws outside the onCreateView to onDestroyView window. Any outside caller has to respect that, or null-check `_binding`, as the photo listener does with its own fragment. A test should check that the icon's image tint matches the recording colour after `setRecordingStyle`, and the idle colour after stopping. It should also check that the spinner's adapter holds the ready devices from the holder.